The per-question sequence number on QuestionNode is read through a property named rightCount. The name reads like a count of correct answers, which misleads anyone working on question navigation, answer sheets and report clicks. The adapter and its callers should use the renamed accessor, points, so the code says what it means.

ReadingQuestionAdapter reads QuestionNode.rightCount in five places. The id lookup returns it for the first or last node of a grouped List item, or for a single QuestionNode, and falls back to the position otherwise. indexOfQuestion compares it against the requested value. In every use it acts as a question's ordinal, not a tally, so the name is wrong. Since QuestionNode is exposing the value as points, I swap each read here to points.

The other callers have to move in the same step or the build breaks. These are the answer sheet dialog and view, the report fragments, the blank-filling and single-option views, and BaseQuestionView's sub-question bounds. The -1 fallback for nodes with no sub-questions stays as it is. I leave indexOfQuestion's parameter name rightCount alone for now. It is only local, though worth renaming later. A test should confirm that indexOfQuestion still finds both grouped and single questions by the same number as before.